The cashier details screen is hard to read and maintain because of its naming. The flag that records whether a cashier account is frozen is called "remembered". The toggle icon, its layout and the submit button have names like Inameimage1, layout1 and Current_is_inner_submit. The TextViews are named id, subjectname, subjectphone and subjectintro, which say nothing about what they hold. Sibling screens have the same problem. I want these renamed so each name says what it means, matching the frozen-state meaning used elsewhere. The screen must behave exactly as it does today.

Right now CashierDetails reads a CashierBean from the intent and fills four TextViews. Those are an ID, the store from Login.merchantName, a phone number and a name. It then sets a toggle icon from getFrozenState(). A value of "0" shows icon2 with the tip_frost description and sets the flag to false. Any other value shows icon11 with tip_open and sets the flag to true. Tapping the layout flips the icon, its content description and the flag. The submit button passes the flag to updateFrozenState. The logic works, but the names hide it. The flag is called "remembered", probably copied from a remember-me checkbox, and the view fields are numbered or oddly compounded.

The cause is purely naming. That flag is the frozen state sent to updateFrozenState, so I'll call it isFrozen. The icon and its container become frozenIcon and frozenLayout. The button becomes submitButton, which lines up with the field name CashierAdd already uses. The local TextViews become idText, storeText, phoneText and nameText. Of those, subjectintro was the most misleading, since it holds the cashier's name. The title fragment local, contentFragmentLeft, becomes titleFragment, because it is just the fragment at R.id.layout_title that gets cast to mTitle.

I could also rename the layout resource IDs is_remember and layout_rember, since they carry the same misleading "remember" idea and a typo. I'll leave them alone. Renaming them means touching XML and every findViewById across several activities, and it risks missing a reference, for a gain that is only cosmetic. Keeping this to Java identifiers means behaviour can't shift. I'm also leaving the content description as the source of truth for the toggle. The existing comment says it doubles as the frozen/open state, and changing that mechanism is out of scope for a rename.

The edge cases here are about not changing meaning by accident. The mapping has to stay exactly the same: "0" means not frozen, shown with icon2 and tip_frost, and anything else means frozen, shown with icon11 and tip_open. The click handler must still compare against tip_frost. The submit handler must still read the field at click time, so it has to keep referring to the instance field and not a captured local. All renamed fields are still instance fields, so the anonymous listeners reach them just as before.

Other files get the same treatment. CashierAdd's rememberIcon and rememberLayout become frozenIcon and frozenLayout. EarningRecord and CashierManage use the same contentFragmentLeft pattern, which becomes titleFragment. EarningRecord's adapter has a ViewHolder local called view, which becomes holder. In TransDetails, merchantName1 becomes merchantName and str becomes typeName. Each of those except CashierAdd's package-private rememberIcon is a local or private field, so none of the others leaks outside its class. I'll still search for any other references to the old field names before finishing.

A test should pin down that behaviour is unchanged. Open the details screen with frozen state "0" and check for icon2 and the tip_frost description. Tap the layout and check for icon11 and tip_open. Submit and check that updateFrozenState receives true. Do the reverse starting from a non-"0" state. Also check that the four TextViews show the ID, merchant name, phone and cashier name in the right views, since swapped names would show up there first.